The call service notification code still relies on APIs the project is moving away from. It gets the notification color from a separate color-ID holder. It finds the current call through `current()`. It formats traffic from `Call.Traffic.incoming` and `outgoing` with `Call.Traffic.format`. The rest of the module is moving to the generated `R` resources and to the renamed call and traffic API. This class has to follow so that it compiles and still shows the ongoing-call notification with its color and its live download/upload figures.

Right now ServiceNotification colors its builder with `ContextCompat.getColor(service, ColorIds.universal_colorNotification)`. It reads the active call through `Rtcc.instance().call().current()` in three places: the traffic text, the "is in call" check, and the periodic `refresh`. It builds the traffic string from `traffic.incoming` and `traffic.outgoing` using `Call.Traffic.format`. The same migration is happening elsewhere. The loading activity is swapping `Ids` and `Layouts` for `R.id` and `R.layout`, and `current()` for `getCall()`. Once the old holders and accessors are gone, this file stops compiling, so it has to move with them.

The fix is a straight rename. I import `com.lanmezo.universal.R` in place of `ColorIds` and use `R.color.universal_colorNotification`. I call `getCall()` wherever `current()` was used. For the traffic line I use `Call.Traffic.formatBytes` on `rxBytes` and `txBytes`. I keep the received count next to the down arrow and the sent count next to the up arrow, so the display means the same as before. I still need to confirm that `rxBytes` and `txBytes` hold the same quantities `incoming` and `outgoing` held. I'm not adding a compatibility shim, because the other files are doing direct replacements and a wrapper would only hide the migration. `Drawables` and `ResourceIds` stay imported, so they fall outside this pass.

The behaviour stays the same. The traffic text is still null when there is no call or the call isn't ACTIVE. After its early `return false` guard, the in-call check still returns whether a call object exists. `refresh` still starts the timer only when network traffic display is enabled and a call is present, and stops it otherwise. A test should check three things: the notification color resolves, the traffic string keeps download first and upload second, and the timer starts and stops correctly when the call goes from present to null.